If the train or bus-stop picker in an OV session is closed before a GPS fix arrives, the fix that comes in later must not touch the picker, which is gone. Today it can crash the app. The session dialog should stay open and work normally.

When the picker has no location yet, it asks GpsLocationTracker for the next update through a LocationUpdateListener. When that fix arrives, the callback calls getOVTrains or getInRangeBusStops and observes the result with viewLifecycleOwner. If the user has already closed the picker, the fragment's view is destroyed. Using viewLifecycleOwner at that point throws, and the callback would also be working with stale view state. The callback is anonymous and held by the tracker, so I can't easily unregister it. The simplest fix is to return early from onLocationUpdated when view is null, in both the train path and the bus-stop path. I'll also add onDestroyView to null out binding and trainAdapter so the fragment doesn't keep the old view tree alive.

A Robolectric test should pin down the scenario. Clear both last-known locations so the picker has to wait for a fix, open Train, and close the picker with closePickerButton. Then deliver a fix and check that OVSessionDialogFragment is still present.